The music picker category screen no longer builds against the reworked pager adapter, content container controller, picker presenter and picked-content contract it depends on. Those collaborators now expose properties instead of getter and setter pairs, and `newInstance` takes differently named arguments. The circle-selection callback can also now deliver no item at all. The screen should compile again and behave as before. It should still open Favorites, Recently Played and My Playlists, clear the primary tab when its view is destroyed, and report the picked item of the current tab, or nothing when no tab is primary.

Today the controller talks to its collaborators through method-style calls. In `onDestroyView` it calls `setCurrentPrimaryControllerPosition(-1)` on the lazily created `pagerAdapter` and then detaches it from `musicPickerCategoryPager`. `createController` builds each tab through `GenericContentContainerController.newInstance(rpcPath = ..., itemClickedTarget = musicPickerTarget)`. `getPickedContentObject()` is an overridden function that reads `pickedContentObject` off the primary tab's presenter. Those collaborators have been reshaped, so none of these calls line up any more.

The adapter's primary position is now a mutable property, so I assign `-1` to `currentPrimaryControllerPosition` directly. The order stays the same: clear first, then null the adapter, so the next `onBindingCreated` reattaches it with no primary page. `HomeContentController` gets the same treatment. The factory's parameters are now `contentId` and `musicPickerTarget`. Because I pass them by name, I only rename the labels, and the three content paths stay exactly as they are. `SearchControllerAdapter` also now calls the factory with `contentId`, which fits. The picked-content contract this controller overrides now declares a `pickedContentObject` property, so my override becomes a `val` with a getter. On `GenericContentContainerPresenterImpl` the value is still read through a `getPickedContentObject()` function, so I call that instead of property syntax.

The callback `onCircleSelectedItemHasChanged` now has to take a nullable `GenericContentItem`. The adapter's item validator now takes a nullable first argument, so a deselection probably arrives as null. I forward it unchanged to `MusicPickerCategoryPresenter.onCircleSelectedItemHasChanged`. That presenter method needs a look to confirm it accepts null, and I need to decide what it should do when nothing is selected.

The null paths in `pickedContentObject` need to hold. If there is no primary controller, or its presenter is null, the nullable cast and safe calls must give null rather than throw, just as the KDoc says. A test should pin three things. After `onDestroyView`, the adapter's primary position is -1 and the pager has no adapter. Each category item opens a container with the right content id and the picker target. `pickedContentObject` is null when no tab is primary, and otherwise returns whatever the primary tab's presenter reports.